The payment session adapter still reads and writes its price through a separate session-specific price type and adapter, while the session model and the rest of the parcel adapters are moving to the shared price model and money adapter. The two no longer line up, so the price cannot be passed between them cleanly. The session's price should be read and written through that shared model and adapter, and the JSON format and round trip must stay the same.

Today `fromJson` declares `price` as `SessionPrice` and, in the branch that is not the id or session-data field, builds it with `new ObjectAdapter(SessionPriceAdapter.INSTANCE, false)` and a cast. `toJson` takes `SessionPriceAdapter.INSTANCE`, opens the object with `beginObject`, calls `priceAdapter.b(...)` and closes it with `endObject`. The comment there says the adapter writes fields only. The call name `b` is unclear. The `Adapter` interface already gives `toJson`, and the read path calls `fromJson` by name, so the write path should use `toJson` as well.

The session model's `getPrice` probably returns the shared `Price2` type now, so this adapter has to read into and write from that type. For that it needs `MoneyAdapter.instance`. I could have kept a thin session adapter that converts between the two types, but the other adapters are moving onto shared adapters too, and a second copy of the same price shape is drift waiting to happen. I keep the explicit braces around the write, but only if `MoneyAdapter` also writes bare fields. `ParcelTypenameAdapter` writes money fields after `__typename` inside one object, which fits that, but I still need to check it. If it opened its own object, the output would be nested twice and the read would fail.

Besides this file, I need to check that `PaymentSession` is built with a `Price2`, and whether `SessionPriceAdapter` and `SessionPrice` have any users left. A test should round-trip a session with a price. It should check that the price object appears exactly once with its fields, that `sessionData` still goes through the registered scalar adapter, and that the value read back is a `Price2` equal to the one written.